The registration screen's diagnosis and treatment loading misbehaves in a few ways. Each load spins up a background thread that is never stopped, so threads pile up as users move around. After the first load, if there was no saved diagnosis to restore, the screen keeps acting as if it is still in its initial load. Also, every time treatment options are shown again, the secondary list gains another divider, so separators get thicker. Threads should be cleaned up, and the initial-load state should end after the first pass whatever the data. The divider should appear exactly once.

Right now the presenter creates a fresh single-thread executor in two places, once to fetch the diagnosis list and again in loadTreatmentOptions, each typed as a plain Executor. Nothing ever shuts these down, so every call leaves an idle worker thread alive. I'll type the local as ExecutorService so I can call shutdown right after submitting the task. Shutdown still lets the queued fetch run to completion; it only stops new work and lets the thread exit afterwards, so the Handler post back to the main looper is unaffected. A shared executor field would also work, but it brings lifecycle questions the per-call pattern avoids, so I'm keeping the existing shape.

The isInitialLoad flag is cleared only inside the branch that restores the user's saved diagnosis via AppUtils.findFrequencyById and refreshDiagnosisState. When that branch is skipped, the flag stays true forever, and per the nearby comment later taps would then never reset the treatment answers. Moving the assignment after the branch makes the first pass end the initial load unconditionally, while restoration still happens only when that branch is taken.

For the treatment list, rvSecondary gets a new adapter and layout manager each time, which is harmless, but addItemDecoration stacks another DividerDecoration on every call. Guarding on getItemDecorationCount being zero keeps exactly one; this assumes no other decoration is added to that RecyclerView elsewhere, which I should still check. Tests worth having: selecting diagnoses repeatedly leaves one item decoration; after the first load with no saved diagnosis, a subsequent tap resets the treatment answers; and the executors report shut down after their task finishes.